Tests that restart the marketing SDK for a new application call its shutdown and then initialize straight away. The SDK's event thread may still be running, still holding its offline event manager. A restart should begin clean, as after a real process end. Otherwise tests interfere with each other.

Today TagServerTest, PushTest and MyFraTest each call SASCollector.getInstance().shutdown() directly when the collector is bound to another application, and TagServerTest also does it before re-initializing mid-test. Shutdown probably only signals the event thread. The thread then ends on its own schedule and clears OfflineEventManager's static instance. If initialize runs before that, the new start can pick up the old manager, or the ending thread can clear the new one. So the restart is not clean.

I'll add one helper in Screens, stopCollector, that calls shutdown and then waits through Airport.await until OfflineEventManager's static "instance" field, read with ReflectionHelpers, is null. That mirrors a process end without touching SDK internals beyond a read. Waiting on the field, not sleeping, is exact. It depends on the field name, so after a rename the read inside the await would throw. All three callers switch to the helper, and TagServerTest.setUp now declares throws Exception.